The ad slot managers no longer compile against the reworked `AdsManager` base and the player and cache-store APIs. PostRollManager still passes its coroutine scope under a constructor parameter name the base class no longer accepts. It also reads the cache store's alive player and the record player's ad container as properties, which have become accessor functions. Bring PostRollManager in line with the new signatures without changing how post-roll behaves.

PostRollManager builds its `AdsManager` superclass with `adsMainScope = adsMainScope`. The base constructor now takes that scope as `managerScope`, the same name the mid, exit and pause roll managers switch to. It also reads `cacheStore.alivePlayer` in `getCachedInterstitialPlayer`, and `recordAdPlayer.adContainer` in the `StartPlaying` and `Resume` branches to build `NextPlayAdManagerState`. Those members are now exposed as `getAlivePlayer()` and `getAdContainer()`. The call sites have to follow. I only rename the named argument and swap the property reads for the getter calls. I don't add local shims or re-expose the old properties, because every other manager is moving to the same API and one surface is simpler. Meaning stays the same. A null alive player still returns null, a non-`InterstitialAdPlayer` is still rejected, and the container null-check still decides the flag passed to `NextPlayAdManagerState`.

It's worth checking that `getAdContainer()` has no side effects and returns the same value the property did, since it is called again inside the posted main-looper block. Tests should pin down two things. A cached interstitial is only taken when it is alive. The playing and resume states report a container's presence as before.